The card CCID screen's contract does not line up with the rest of the app. Its data source promises an unclear wrapper observable type, not the standard RxJava `Observable` the API service and models produce. Its presenter also gives the view no way to start the CCID request. The contract should follow the other "mine" screens so the CCID flow builds and can be driven from the view.

Right now `CardCCIDDataSource.getCardsCCIDData` returns `ApiObservable<CardCCIDBean>` from an `observable` package. `CardsCCIDModel` imports an `ApiObservable` from a different `reactive` package. The model builds its result from `ApiClient.getService(1)` composed with `RxSchedulers.ioMain()`, and the service methods are moving to `rx.Observable` with retrofit annotations. So the contract's return type no longer matches what the model can hand back, and the two imports are probably not even the same class. I will declare the method as `rx.Observable<CardCCIDBean>` rather than keep or reconcile the wrapper. Prepay, BindUser, AddDevice, ResetPower and Login are all moving to that type, so this keeps one type across every contract.

`CardCCIDPresenter` is currently an empty abstract class. I will add `public abstract void requestCardCCID()`, matching `requestPrepay` and `requestBindInfo`. Whatever concrete presenter extends it still needs a look, because it must implement that method, and the view should call it. A test should check that the model returns an `Observable`. It should also check that `requestCardCCID` calls `getCardsCCIDData` and passes the resulting bean to the view.